On the Upfront tab of the reserved ledger, the first page shows ten orders. Scrolling to the bottom shows the bottom spinner when the server reports more pages, but the next page never arrives and the spinner just sits there. Merchants with more than ten orders cannot reach the older ones. Scrolling to the end should add the next page below the rows already shown, in order, and hide the spinner afterwards. Separately, tapping the Returns chip while offline and then again once back online should list the returned orders, not leave the tab stuck.

Today the scroll listener in UpFrontFragment checks canScrollVertically(1) and a non-zero dy. When currentPage is below endPage, it posts a 500 ms runnable that only makes pbBottom visible. Nothing ever asks for currentPage + 1. Even if it did, loadData starts every call by building a fresh paymentsOrdersModelArrayList, so a second page would replace the first rather than extend it.

I want the delayed runnable to call loadData(currentPage + 1). A later page then has to keep the existing list and add to it, while page 1 still starts the lists afresh so the filter chips and refreshes behave as before. The scroll listener can fire many times at the bottom, so I gate it on isWait and set isWait before posting. That way one bottom-reach queues one request rather than several overlapping ones. This probably also means isWait has to be cleared on every outcome of the request, including the offline path. Otherwise a chip tapped while offline could leave the tab refusing later taps with "Please wait". That is the second scenario I want covered, and it still needs a look through the error and no-network branches. The request queue probably should come from the shared MyApplication queue instead of a per-call Volley queue; I still need to check that.

The edge cases matter. If the bottom is reached after the last page, nothing should happen because currentPage is not below endPage. After a page loads, pbBottom must go back to GONE. Page-1 loads triggered by filter chips must not append to stale rows.

The tests should pin down both behaviours. The first seeds twelve entries and waits for ten rows. It then dispatches onScrolled with a positive dy through reflection, since Robolectric gives no real finger scroll. After idling past the 500 ms delay, it expects twelve rows, with 1001 first and 1012 last, and the bottom spinner gone. The second seeds one delivered and one returned order. It nulls the active network, taps btnReturnNew, restores the network, and taps it again. It expects exactly one visible row, order 1002. That guards against a busy flag surviving the failed offline attempt.